Intent extra keys such as "index_json", "isLocSuc", "oilList" and "weatherList" are typed as bare string literals in every activity and fragment that sends or reads them. A typo on either side silently drops the data, so the keys should be defined once and shared across all screens.

Right now GuidanceActivity forwards "index_json" and "isLocSuc" from its incoming intent to MainActivity using literal keys. WelcomeActivity writes the same keys, and Index2Fragment reads them back. The "oilList" key travels between Index2Fragment and OilPriceActivity in both directions, and "weatherList" goes to WeatherActivity. Nothing ties a sender's key to its receiver's key, so a mismatch compiles and only shows up as missing data. I'll put the names into a nested group in the existing AppConstant class, which already holds request codes like CodeReq.OIL. That keeps one global constants home rather than starting a new class, and it means importing AppConstant here.

Every literal use of these keys has to switch over in the same change. Otherwise a sender and receiver could end up on different strings. The constant values must match the old literals so behavior stays the same. A test should open MainActivity through both the guidance path and the direct path and confirm that indexJson arrives. Separately, GuidanceActivity reads isLocSuc with getStringExtra, while Index2Fragment reads it as a boolean. That type mismatch probably needs its own look.